Several UI tests open a station's vehicle request footer from the map in the same way: clear the cached vehicle list, tap the station marker, tap the vehicle button on the station footer. Each one writes these steps out by hand, and the copies have drifted. Some clear the cached list first and some do not. Some let the main looper settle after the tap and some do not. I want one shared way for booking, return and passenger-ride tests to reach that footer. Each test should still choose its own condition for when the cars count as loaded.

Today `chooseACar` in the booking tests runs the whole sequence inline. It nulls `AppSession.mAvailableVehicleList`, clicks the marker at the given index, idles, clicks `btn_vehicle` on the `MapFooterFragment`, idles again, and looks up the `RequestVehicleFooterFragment`. It then waits for a non-empty list and picks the first car.

Other tests repeat the first half with small differences. The request-error test neither clears the list nor idles after the button tap. The rotation test clears the list but skips the final idle. `carsListedAt` in the return tests and the token test in the passenger-ride tests do the same steps again, and each imports `MapFooterFragment` only for this. That is why they drift: each copy is a slightly different guess at how to reach the footer.

I'll pull the steps up to the footer lookup into a static helper in the booking tests. It clears the list, taps the marker and the vehicle button, idles, and returns the footer fragment. `chooseACar` becomes that helper plus its wait and selection. I won't reuse `chooseACar` itself, because it always selects a car, and not every caller wants that. The error test taps `request_vehicle_confirm` without choosing, and the return test only reads the plates. The helper also deliberately does not wait for the cars, because the callers wait for different things. The return test accepts an empty list once it is non-null. The error test waits for the network instead. The passenger-ride test pauses and resumes the activity before it waits. So the helper stops at the footer and leaves the wait condition to each caller.

There are a few edge cases. The error test and the rotation test now clear the cached list, which they did not all do before. That should only make their waits stricter, because a list left over from an earlier test can no longer pass the check. The extra idle after the button tap should be harmless. The error and rotation tests now keep the footer fragment they got before waiting, instead of looking it up again afterwards. That assumes the footer is not replaced while the cars load, which I believe holds. The rotation test calls `recreate` only after the click, so its kept reference is used before the activity changes. The return and passenger-ride tests should call the helper and drop their `MapFooterFragment` imports. The existing assertions should still pass unchanged. In particular, the error test should still show the fourth `erro_solicitar_carro` message, and the rotation test should still close its chooser after selection.